The attendance screen builds the colour list for its pie chart in three places. Each place wraps every palette value in an explicit boxing call before adding it to an ArrayList<Integer>. The boxing is noise. Java autoboxes the int, and linters flag the explicit form as unnecessary boxing, which clutters warnings and makes three already-repetitive blocks harder to read. I want these colour-building blocks to read as plain adds of int colour values. The chart must keep exactly the same colours in the same order, so slices keep their current appearance.

The Attendance activity has three places that fill an ArrayList<Integer> named colors before calling dataSet.setColors. The first two are inside callbacks and the third is at a shallower nesting level. Each loops over ColorTemplate.MATERIAL_COLORS, JOYFUL_COLORS, COLORFUL_COLORS, LIBERTY_COLORS and PASTEL_COLORS in that order, then appends ColorTemplate.getHoloBlue(). Every value goes through Integer.valueOf before ArrayList.add. The comment above the first block explains why order matters: slices take colours by index, so the two slices use the first two MATERIAL_COLORS.

There is no behavioural problem here. The explicit Integer.valueOf call does exactly what autoboxing does, since the compiler emits the same valueOf call for an int passed where an Integer is expected. The cost is readability and warning noise: inspections report it as unnecessary boxing, repeated six times per block across three blocks.

The minimal fix is to pass the int directly to colors.add in every loop and in the holo blue append. I considered pulling the repeated palette assembly into a shared helper, since the three blocks are identical. That would be a larger structural change, and I want this step to stay purely cosmetic and easy to review. Deduplication can come later. Changing the element type or switching to an int array would ripple into setColors's expected argument type, which I'd rather not touch.

One edge case deserves a thought: ArrayList has both add(E) and add(int index, E element). A single-argument add of an int can only match add(E) after boxing, because the two-argument overload needs two arguments. So overload resolution doesn't shift to an index-based insert. The loop variable c is declared int and getHoloBlue probably returns int, so both box to Integer the same way as before. Values from the Integer cache or outside it behave identically because the same valueOf path is used. Nothing else in the file depends on the boxing style, and no other file needs to change. All three blocks must be updated consistently so the code doesn't drift into mixed styles.

A test doesn't need to cover new behaviour, only unchanged behaviour. The useful check is that the colour list handed to setColors has the same size and the same values in the same order as before: the five palettes concatenated, then holo blue. In particular, the first two entries must equal the first two MATERIAL_COLORS so the two attendance slices look the same. A quick visual check of the chart on each code path would confirm it.